The comment above the line in the recharge confirmation screen that fills the amount text refers to `amountLive`, which does not match the view model property actually read there, `amount`. The comment should name the real property so readers aren't sent looking for something that doesn't exist.

In the confirmation fragment's view setup, the amount text is set from `viewModel.amount.value?.run { formatCurrency() }`. When `amount` has no value, that expression yields null and the TextView gets null rather than a formatted amount. The comment just above it describes exactly this, but calls the source `amountLive`. The neighbouring lines also use short property names, `phone` and `cardNumber`, with no "Live" suffix. So the comment's name is probably stale or simply wrong.

The smallest accurate fix is to change the name in the comment to `amount` and leave the rest of its wording alone. The description of the null case still holds for the code as it stands. I am not changing behaviour here, such as adding a fallback for a missing amount; that would be a separate decision. Since only a comment changes, there is nothing for a test to pin down. Nothing else depends on it.